When a user creates a meeting from the attendee calendar table view and the server's reply cannot be parsed (malformed JSON, or no status_code), nothing happens. No message appears, so the user cannot tell that the meeting was not created. The app should show the same "Meeting creation failed." message that it shows for a non-zero status code.

Today the create-meeting callback in AttendeeCalendarTableViewActivity treats a null or empty result as "close the dialog and show nothing." It parses a non-empty result with new JSONObject and reads status_code with getInt. A code of 0 counts as success and any other value shows the failure message. If the parse or getInt throws, the empty catch (Exception e) swallows it, and the user gets silence instead of an error. The fix is to show the same failure message through Utility.showMessage, with title "Message", from that catch. The null or empty case stays as it is. The sibling screens, including ViewEditMeetingActivity and AttendeeCalendarEditTableViewActivity, get the same treatment, so users see consistent behaviour.

The catch also traps exceptions thrown by the success path. A failure after the meeting was actually created would now report "Meeting creation failed." I probably want to check what runs in that branch. The explanatory comment above the check also needs updating. A test should feed an unparsable reply and a reply missing status_code, and assert that the failure message appears in both cases.